The user card screen's address logic is cluttered with redundant casts: every emptiness check casts a String to CharSequence before passing it to StringUtils.isEmpty. The code should read plainly and keep exactly the same behavior. The same noise appears elsewhere in the codebase and should be cleared there too.

In UserCardActivity the address is first built from StringUtils.formatProvince(bean.getProvinceName()). If that comes back empty, the code appends the province and then the city, each only when it is non-empty, and shows shareAddressTitle and shareAddress only when the final text is non-empty. Each of those four isEmpty calls casts its String argument to CharSequence. A String already is a CharSequence, so the casts do nothing. They only make the logic harder to read.

Dropping the casts keeps the same method resolution, provided isEmpty takes a CharSequence and has no String overload that the casts were choosing between. I should confirm that in StringUtils before relying on it. The same cleanup applies to the location checks in the adapter and BussinessDetailActivity. It also covers the findViewById cast in UploadDragCallback, which generic inference makes unnecessary. The presenters pass null with a List cast, and that can go too as long as showNews and showBusinessList are not overloaded. No test of behavior should change. Existing checks for an empty formatted province, a missing city, and a completely empty address should still pass.